In the lobby favorites repository, removing a favorite and removing a like do each other's jobs. Calling removeFavorite dislikes the game and clears it from the removed/blocked cache, while removeLike is what actually removes the favorite. Each method should do what its name says, so the favorites and likes lists stay correct on screen and on the server. The repository should also build against the current lobby service and user observable.

Today the method named removeFavorite calls LobbyCache.clearRemovedAndBlocked and then cdLobbyMobileService.dislikeProduct. The method named removeLike calls LobbyCache.removeFavorite and then removeFavoriteProduct. Each body is correct for the other name. Both bodies are sound, so I only swap the two override names and do not touch their contents. Swapping the cache and service calls between the bodies would give the same result, but it risks getting one of the four calls mixed up. Both methods keep their (playerId, gameId) signatures, so the overridden interface needs no change.

The service and observable have moved, so the imports change too. The lobby service now comes from api2.LobbyApi, aliased to LobbyMobileService so the field type reads the same. UserSharedObservable now comes from app.user. The current user is read with value instead of getValue(). getPlayerLikeFavoriteGames now names its parameter lobbyName rather than provider, though it still takes type.id. The documented behaviour with no user stays as it is: no request is made, and both cache calls receive null.

Callers may have compensated for the swapped behaviour by calling the "wrong" method on purpose. Those probably need a look, because after the swap they will invert. A test should pin down both paths. removeFavorite should hit LobbyCache.removeFavorite and removeFavoriteProduct. removeLike should hit clearRemovedAndBlocked and dislikeProduct. Each should return true only when the response is successful and the body's isSuccess is true.